The binder proxy for unconfirmed-click listeners uses placeholder parameter names like `iBinder` and `str`. A reader can't tell that the string passed across binder identifies the clicked asset. Parameters should have descriptive names so the transaction contract is obvious when reading the code.

UnconfirmedClickListenerProxy passes its IBinder and the IUnconfirmedClickListener descriptor to BaseBinderProxy. For code 1, onUnconfirmedClickReceived writes a single string into a parcel from obtainData() and sends it through sendTransaction. The class comment says code 2 carries no arguments. The behaviour is fine, but the names `iBinder` and `str` say only what type each value is, not what it means. Similar placeholder names (`obj`, `i`, `parcel2`, `readInt`) appear in other classes, so I'm renaming across them in one consistent pass.

I'll rename `iBinder` to `binder` and `str` to `assetName`. I infer from the method's role that the string names the clicked asset; it's worth confirming that against the implementing stub. This is a purely local rename. The descriptor string, the transaction code and the parcel write order stay the same, so the wire format can't change. Any test should simply confirm that code 1 still sends exactly one string under the same interface descriptor.